This class, like several others in the app, reaches for string and collection helpers through in-project wrappers: StringUtils for trimming and blank checks, and CollectionExtensions for last-or-null, first, tail and list concatenation. These duplicate what the Kotlin standard library already provides. That leaves two sources of truth for basic operations and makes the code harder to read. I'd like these call sites to use the standard Kotlin string and collection functions directly, with unchanged behaviour. The room-info text, the trimmed launch argument and the segment merging should all work exactly as they do today.

MultiActionTask picks one of several actions by kind. Three of those branches use project helpers. One trims the first MutableState value with StringUtils.trim before launching MultiActionSuspendLambda. One swaps a blank password for "None" using StringUtils.isBlank. The segment branch uses CollectionExtensions.lastOrNull, first, tail and plus to build the SegmentResult. Other classes in the app are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt for the same operations, such as the tournament screens and the edit-name save button. So this file should follow, and the wrappers can probably go once nothing uses them. That still needs a check across the project.

The string calls map one to one. StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing toString() stays. StringsKt.isBlank is a drop-in replacement. For collections, lastOrNull and first have direct equivalents in CollectionsKt. There is no stdlib tail, so I'll use CollectionsKt.drop(following, 1). It returns every element after the first, which is what the branch needs: the head is replaced by a new Segment at the same start carrying the inherited tag. The branch only runs when following is non-empty, so first() can't throw, and drop on a one-element list gives an empty list.

The main trap is the plus overloads. CollectionsKt.plus has versions taking a single element, an Iterable, an array or a Sequence. Passing a raw List from Java could resolve to the element overload and add the whole list as one item. I'll cast the second argument to Iterable in both calls, the one rebuilding following and the one joining segments with following. That makes them concatenate rather than nest.

Nothing else in the branches changes. The buffer cursor move, segmentSource.segmentsAfter(num), currentState() and the callback text "Room ID: ... , Password: ..." stay as they are. I need to add the CollectionsKt and StringsKt imports. Tests should pin down a few cases. When the last segment has a tag, the first following segment is re-tagged and the result length is segments plus following. A single following segment should still work. A null tag should leave following untouched. A blank or whitespace-only password should show "None". Surrounding whitespace on the first field should be trimmed before launch.